The flash-sale ("panic buy") feature is named inconsistently across the app. The data types already say PanicBuy: PanicBuyFailResultBean, PanicBuyProductDetailView and PanicBuyOrderBean. But the presenter methods, the view callbacks and the API service methods that move those types still use the unclear name "MileNix". Anyone reading or searching the code has to know that the two names mean the same thing. The wanted outcome is one name, "PanicBuy", used everywhere for this feature in the shop, main and member screens and in their APIs. Behaviour, requests and endpoints must not change.

In MallPresenter, submitMileNix shows the loading state and posts the caller's map as a request body through the mall service. On success it hands the returned PanicBuyFailResultBean to the view's failure-display method and then hides the loading state. loadMileNixDetail sends catagoryId, categoryId and shopId, in that order, and passes the PanicBuyProductDetailView to showMileNixProduct. Every type involved is already a PanicBuy type. Only the method names say MileNix, which is unclear as a name and does not match the types.

I want to rename the identifiers only. I also considered a thin alias that keeps the old names, but that would leave two names for the same thing, and the point here is to have one. This is a rename that touches many files. Callers that call these methods directly will fail to compile if I miss any, so the compiler will catch gaps within the project. MallPresenter calls view methods on ShopView and service methods on the mall service, so both have to be renamed along with it: showMileNixFailure, showMileNixProduct, submitMileNix and getMileNixDetail.

The sibling presenters have the same pattern and need the same treatment. MainPresenter has loadMileNixTimes, loadMileNixDetail and loadMileNixFailResult, with the matching MainHomeView callbacks and index API methods. MemberPresenter has loadMileNixOrder and loadMileNixFailResult, with the MessageView display methods and the mine and home API methods. The ViewUpdater helpers and the ShopApi declarations also carry the old name. Activities and fragments that implement these views or call these presenters probably need updating too, and I still need to check them.

The important edge case is the Retrofit-style interfaces. Only the Java method names change. The path and query annotations stay exactly as they are: "RushProduct/RushProductDetail" with ProductId, SessionId and invitecode, and "RushProduct/productstore/{productid}/{sessionid}". That way the server sees identical requests. The argument order in loadPanicBuyDetail also stays catagoryId first and then categoryId, as the comment requires. The odd behaviour of submitPanicBuy stays as well: a successful response still goes to the failure-display method, and I only update the comment that names it. The isInactive guards and the onShow/onHide pairing are also unchanged.

For tests, the existing behaviour should be pinned down under the new names. submitPanicBuy should call showPanicBuyFailure and then onHide on success. loadPanicBuyDetail should forward all three arguments in order to getPanicBuyDetail and deliver the result to showPanicBuyProduct. Where the project has request-level tests, a check that the generated URLs and query names are unchanged would confirm that the rename did not alter any endpoint.